When a recent place search (the LOCATION type) is shown in RecentFragment, its map row does not appear. Only the Groupie section items are listed. The map should appear at the end of the list for place searches, as a single row across the full width of the grid. Other recent types should look the same as they do now.

Right now recyclerRecent uses groupAdapter as its only adapter. The GridLayoutManager takes both its span count and its spanSizeLookup from groupAdapter, so items can span several columns. The maps adapter is never attached to the list, so a LOCATION search shows no map. The simplest fix is to put the two adapters in a ConcatAdapter, groupAdapter first and mapsAdapter after it, and to do this only when recentType is LOCATION. That keeps the other types unchanged. I could also add the map as a Groupie item, but mapsAdapter probably already exists as its own RecyclerView adapter, so chaining it is less work than wrapping it.

The catch is span sizes. Once the list is concatenated, groupAdapter's spanSizeLookup would be asked about positions past its own itemCount, and it knows nothing about them. So I need a lookup that sends positions below groupAdapter.itemCount to groupAdapter and gives any later position the full groupAdapter.spanCount. A test should check that the map row spans the whole grid, that section items keep their spans, and that non-LOCATION types still use the plain groupAdapter.